The saved-list view model takes its input-dialog helper as an untyped Object, and the app's wiring fills that slot with a context holder instead of a real helper. The view model should receive a real, properly typed input-dialog helper, so the dependency says what it is and cannot quietly be given the wrong kind of object.

Right now SavedViewModelImpl declares inputDialogHelper as a plain Object, in both the field and the constructor parameter. A comment says the list mapping only null-checks it. Because of that, the provider that builds the view model passes coreComponent.createContextHolder() into that slot. That works only because nothing uses the value beyond the null check. Now that InputDialogHelper builds in the tree under analytics.bridge, I can type the field and parameter as that class and drop the comment, which no longer holds. An Object type would let any value through again, so I'm not keeping it.

The provider then has to build a real helper. The existing comment there says the view model gets a fresh InputDialogHelper of a fixed kind, so it becomes new InputDialogHelper(10). The other callers move with it: SettingsFragment and MenuActionHandler call InputDialogHelper.showInputDialog instead of TextInputDialog.show. I'd still check any other place that constructs SavedViewModelImpl so it compiles. A test should check that the provider injects a non-null InputDialogHelper and that the constructor's null check still rejects null.